The carefree buy/exchange presenter, BuyExchangePresenterImpl, no longer fits the shared request-listener contract. Its anonymous progress and error listeners are written as interface implementations. Their error callbacks also require a non-null request name, which the listener base does not promise. ReplacementServicePresenterImpl is being moved to the same contract.

The presenter should build against that contract for all five calls: can-buy check, product by SN, service order, order details and WeChat pay. Each call should keep forwarding results and error messages to the view exactly as it does today. If the request name arrives as null, the callbacks must not fail.

Each of the five presenter methods passes mManager.http a ProgressSubscriber with two anonymous objects. The first implements OnLoadingProgressListener and forwards the entity to the matching view callback. The second implements OnLoadingErrorListener. Its onError shows the exception's display message, and its onErrorResult shows the entity's msg. Both pass along `method`, which is declared as a non-null String.

OnLoadingErrorListener is now a Java abstract class, not an interface. onError is abstract, and onErrorResult has an empty default body. Kotlin therefore has to call its constructor in the object expression, and a bare supertype name no longer compiles. OnLoadingProgressListener is probably being reshaped the same way, since the other presenter in this work instantiates it with a constructor call too. The Java signatures carry no nullability. Kotlin lets me declare `method` as either String or String?, but the class doc gives no guarantee that a name is always present. Declaring it String? lets a null reach the callback without the runtime null check on the parameter throwing first.

I could mark the overrides with a non-null String and trust the callers. That would silently keep a crash path whenever the subscriber has no method name. The sibling presenter already declares `method: String?` on onError and onErrorResult, so nullable is also the consistent choice. mView.showMessage is already called with a String? there, so it probably accepts a nullable second argument. I still need to confirm that on the view interface. I am keeping `e: ApiException?` and `entity: ...?` as they are. The error bodies still dereference those with !!, and that handling deserves its own look rather than being folded into this step.

The surrounding types are being tightened at the same time. APIService now returns Observable<BaseResponseBean<T>> with non-null type arguments and takes Map<String, Any?> query maps. ActivationActivity's view callbacks now take non-null BaseResponseBean<String>, <ProductBySku>, <OrderBean> and <WPayBean>. My onLoadingResult overrides already declare non-null entities of exactly those types, so forwarding to the view lines up once both sides agree. The model methods used here, onCanBuyCarefree, onCarefreeProductBySn, onCarefreeProductService, onCarefreeOrderDetails and onWxappapiPay, probably need their signatures aligned with APIService. The view contract interface also needs the non-null parameter types, or the activity overrides will not match. Every other presenter that builds these listeners has to add the constructor call as well. That includes the rest of ReplacementServicePresenterImpl, for example getEquipmentDetails, and probably others I still need to find.

Since onErrorResult now has a default body, an override is no longer required. I still keep all five so that rejected responses continue to surface their msg. If I dropped them, a rejected response would silently show nothing. No control flow changes: each call still forwards to the same view method and shows the same message source.

A test should pin down four things. First, a success entity reaches the corresponding view callback unchanged for each of the five calls. Second, onError with a non-null exception and a null method calls showMessage with the exception's display message and a null method, without throwing. Third, onErrorResult with a non-null entity and a null method shows that entity's msg. Fourth, the module compiles with both listener types used as abstract bases, which is the main regression this guards against.